The dashboard service interface describes its scoped methods as taking a "groupNumber". That is misleading: the patient, sale and follow-up queries are keyed by something else. The patient and sale queries take a brand identifier, and the follow-up task query takes a user identifier. Anyone reading the interface or writing a new implementation will pass the wrong value or misread the results. I want the parameter names, the parameter Javadoc and the interface-level description to state what each method is actually scoped by. The signatures' types and behaviour should not change.

DashboardService declares dashboardPatientData, dashboardPatientSex, dashboardPatientAge, dashboardPatientIndication and dashboardSaleData with a single String parameter named groupNumber. dashboardFollowTaskData uses the same name. The class comment also says these methods are "scoped by a groupNumber or a request VO". The values these methods are meant to receive are a brand id for the patient and sale queries and a user id for the follow-up query. The names and the docs therefore misstate the contract.

I'll rename the parameter to brandId on the four patient methods and on dashboardSaleData, and to userId on dashboardFollowTaskData. I'll update each @param tag to match and reword the interface comment to "brandId, a userId or a request VO". The types stay String and the return types stay as they are. In Java, interface parameter names don't bind implementations, so nothing else has to change for it to compile. Adding a new typed parameter or an overload would be heavier than the problem needs, because the fix is only about naming and documentation. The rest of the class comment still holds: the transaction, member and chronic-disease methods take no arguments, and the raw Map returns remain.

I still need to look at the implementing class and the controller callers. I want to confirm they really pass a brand id and a user id. If an implementation still names its parameter groupNumber, or filters on a group column, the rename here would hide a real mismatch rather than fix it. A test should pin down that dashboardFollowTaskData narrows by the given userId and that the patient and sale queries narrow by brandId, with data for two brands or users so that cross-scope leakage shows up.